The certificates test checks that a listed certificate opens in the viewer and keeps a note. It does not check that the result the backend sends for a certificate actually reaches the screen. The stub certificate also uses a lowercase result, "authentic", while the screen should show the backend's value as it is. The test should seed a realistic result, "Authentic", and fail if the list does not display it. The test also keeps its own private text-search helper. Several test files need that same search, so the test should use the shared one.

Today the stubbed certificate posted to BackendServer for the "certificates" collection has "result":"authentic" in lowercase. listedCertificateOpensInTheViewerAndKeepsANote only asserts that "Kelly 28" appears under certificates.binding.getRoot(). The class defines a private static hasText that walks the view tree and compares each TextView's text to the target with contentEquals. The comparison is exact, not a substring match. That is the only reason the test imports android.view.ViewGroup.

I am adding an assertion, with the message "the backend's result is shown", that the root has text equal to "Authentic". Because the match is exact, the stub has to carry "Authentic" with a capital A. Otherwise the test would pass only if the app changed the case of the value itself. I don't want to pin that behaviour; I want the plain rule that the backend's result is displayed as sent.

For the helper, I now use a static import of backend.Screens.hasText instead of the private copy. Other tests, such as the authenticate flow checking its Pending list, want the same search. One shared version avoids drift between copies. With the private method gone, the ViewGroup import goes too. TextView is still imported, probably for other uses in the class.

Before relying on the shared helper, I need to confirm it keeps the whole-text match. If it matched substrings instead, "Authentic" could also match a longer text on the screen and the new assertion would prove less. Whether it checks visibility should be looked at too. Beyond that, the existing flow stays as it is: row 0 click, the next started activity, and the note.